The home-page "continue reading" row with three history slots no longer fits the rest of the app. Its click handlers still call routing and click-debounce methods under short, unclear names that the other list items have moved away from, so this holder is out of step with them and may not build. The row should behave exactly as before. A tap logs the history-to-read stat and debounces repeated taps. A slot with a last-read chapter opens the reader, and a slot with only a usable comic opens the detail page. It should do this through the same readable routing and debounce calls as the other item views.

Right now ItemStyle24 attaches a listener to firstLayout, secondLayout and thirdLayout. Each listener returns early if Click.isFastDoubleClick() is true. It then logs "EVENT_NAME_history2read" and checks that data has enough entries for that slot. If the entry has a lastReadChapter it calls openChapter. Otherwise, when comic is non-null and comic.id is not 0, it builds "/activity/detail" and then calls postcard.a("comic_id", id) and postcard.t(). openChapter builds "/activity/read" and calls a() twice, for "chapter_id" and "comic_id", and then t(). Those one-letter method names are unclear. They are out of line with the other item holders I'm touching now, such as ItemStyle23, ItemHistory22, ItemStyle205 and ItemCoverVerticalFav21, which all use withInt and navigation on Postcard (ItemCoverVerticalFav21 also uses withBoolean), and ItemStyle23 uses Click.isFastClick for debouncing.

I'll make the same substitutions here rather than wrap routing in a local helper. The three slot listeners are near-copies, and folding them into one method indexed by slot would be tidy. But that is a refactor this migration doesn't need, and the sibling holders keep the same inline shape. Every extra put here is an int id, so withInt is the right typed setter for each one, and navigation() replaces t() as the call that actually fires the route. The debounce call becomes Click.isFastClick(). I should confirm that it has the same semantics as the old check, returning true for a tap that comes too soon after the last one. Otherwise the early return would flip meaning.

The control flow must not change. The stat event is still logged before the size check, so tapping an empty slot records a click and navigates nowhere. The null check on comic and the zero-id guard stay as they are, and openChapter still sends both chapter_id and comic_id, so its argument must be non-null. The destination activities probably read comic_id and chapter_id as ints. That matches withInt, but it is worth a glance at how they read the extras.

A test should check several cases. Tapping a slot that has a lastReadChapter routes to "/activity/read" with int extras chapter_id and comic_id taken from the chapter. Tapping a slot without one, where comic.id is non-zero, routes to "/activity/detail" with int comic_id. A slot whose comic is null or has id 0 does nothing. A slot index at or beyond data.size() logs the event but does not navigate. A second tap inside the debounce window is ignored.